The comment-user screen can stay stuck on its loading spinner. This happens when the user lookup returns nothing, or when tag loading is skipped because the type is 0. An empty lookup should show the error view, as a failed lookup does. A skipped tag load should hide the spinner so the screen doesn't look frozen.

Right now, loadFlags calls presenter.loadGroups(type) only when presenter is non-null and type is not 0. In every other case it does nothing, so nothing ever hides binding.loadingView. Hiding the spinner is probably left to the presenter's group-loading callback, which never runs on those paths. In the same way, the fetchUsers onSuccess callback fills in user info and calls loadFlags only for a non-empty list. For a null or empty list it just returns, and the spinner stays up indefinitely. The comment there even states this as the behaviour.

The fix is to cover the missing branches. In loadFlags I add an else branch that hides loadingView, so a skipped or impossible tag load leaves no spinner behind. In onSuccess, when the list is null or empty, I hide layoutContent and loadingView and show errorView. The error-path handling should be checked to confirm it sets the same three views. I keep the isDestroyed early return in front of all of this so no views are touched after destroy. I also update the comment to describe the new behaviour. Tests should check that an empty or null result shows errorView with content and loading hidden, and that type 0 hides the loading view.